The transfer-to-calendar dialog, like several other screens, refers to settings groups by names such as Settings$Themecolor and SettingsHelper$Detail. These names do not resolve to any type in the source, so the project does not compile. The references should point at the real settings groups so the build succeeds. The dialog's behaviour must stay exactly as it is: it opens in the last used move/copy mode, gives moved or copied items the target calendar's color when they still carry their old color, and remembers the chosen mode afterwards.

Here is what the dialog does today. On a fresh start it reads the last move/copy mode from SettingsHelper$Detail.getTransferToCalendarMode. When it is recreated, it takes the items and the spinner position from the saved state instead. During the transfer, an event or a Task whose color still equals oldColor gets the selected collection's color. The light/dark flag for that comes from ThemeUtil.isDarkTheme(Settings$Themecolor.getTheme(mActivity)). At the end it writes the mode back through SettingsHelper$Detail.setTransferToCalendarMode. The logic is fine. Only the type references are broken.

The cause is how Java treats `$`. In source it is just an ordinary identifier character. So `import ...Settings$Themecolor` asks for a top-level class with that literal name, and no such class exists. These settings groups are static nested classes, and source code reaches them with a dot, as in Settings.Themecolor and SettingsHelper.Detail.

I could import each nested class directly and use the short names, but that breaks down here. ColorPickerDialogFragment needs both Settings.Themecolor and SettingsHelper.Themecolor in the same file, so short names would collide. Importing only the outer classes Settings and SettingsHelper and qualifying each use avoids the clash. It also keeps every call site showing which group it reads from. I'll use the same style in every affected file.

There is nothing else to change in this dialog. Only the imports and four call sites move, and the conditions around them stay the same. The rest of the job is elsewhere. The same fix is needed in ColorPickerDialogFragment and EditActivity. SettingsHelper is being written as a class with public static nested groups, starting with ABTesting, and it has to include Detail (with both the transfer-mode getter and setter), Eventdefaults, Themecolor, Month, UiCalendarColors and Widget, with the method names used here. Settings still needs a look to confirm that Themecolor, CreateEdit, EventDefaults and the other groups are public static nested classes with getTheme and the other methods callers expect.

The first check is simply that the module compiles. After that, a test should confirm that the transfer mode round-trips: set it after a transfer, and a fresh dialog starts on that spinner position. It should also confirm that an item whose color differs from oldColor keeps its own color after a move or copy.